The membership plan adapter no longer builds against the shared plan list builder and span helpers, which now live in their own packages. The drawable set it uses for connection types has moved to the app's drawable resources. The adapter still needs to show its plan rows from the existing row layout in a two-column grid, so users can pick a membership plan as before.

Today `MembershipPlanAdapter` imports `ListAdapterBinder`, `PlanRecyclerBuilder` and `SpanBuilderFactory` from `app.payments.*`, and `ConnectionTypes` from `app.resources2`. It calls `addRow` with `Layout2.item_product_select_plan_row`, a matcher that always returns true and a per-item binder, then `setLayoutManager` with a two-column `GridLayoutManager`. The builder now sits in package `recycler`, and its only row method takes a binding inflater rather than a layout id, so none of those calls resolve. `PlanSelectAdapter` has the same breakage with `withRowLayout`/`withLayoutManager`, so I'm fixing both against one shared API rather than giving each adapter its own helper.

I'm adding a layout-id row method to the builder. It inflates the layout, wraps the row in a trivial `ViewBinding`, and runs the binder with the row's view as receiver. It also gets a call that sets the layout manager, probably a single setter, and I'll check that it replaces the `LinearLayoutManager` the builder's `init` installs when none is set. The builder keeps its adapter in a field so later calls can reach it. For drawables I alias `com.nairshaadi.android.R.drawable` as `ConnectionTypes`, so the existing references keep compiling without edits. Tests should check that the list uses a two-column grid, that every product binds to the plan row layout, and that tapping a row still calls `onPlanSelected`.